The room's top-layer fragment no longer builds against its base class and the room's other screens. It still calls helpers and fields under unclear short names (an anchor-info object, `O2`, `F2`, `binding.p()`, terse HTTP builder calls), and it lacks the callbacks the user card, gift panel, tool panel and room container now call. Sharing, font resizing, gift sending, navigation-bar colouring and panel dismissal should all work through the current room view model, adapters and HTTP API. Tapping chat rows, choosing tool-panel entries and opening the anchor drawer should behave sensibly.

This fragment sits between the room base class and the concrete room fragment. It handles the share link, the bottom panels, the font-size popup, the sticker guide and gift targeting. Today it reads the watched anchor and live state from an `anchorInfo` object. It sets the navigation colour through `O2`, overrides visibility through `F2`, and reaches the root view with `binding.p()`. It builds the share request with `RxHttp.x(...).K(...).j(...).R(...).c(...)`, and the share URL through `RxHttp.t(...).o(...)` typed as `ji.l_2`. The base class now exposes `roomViewModel`, `chatAdapter`, `rewardAdapter`, and `roomInfo` as a `DialogFragment`. None of these old names line up with it, and what some of them mean is unclear, so I map each one by what it does.

The mapping is mostly direct. The watched anchor id, the live flag and the anchor record come from `roomViewModel`. The colour call becomes `setNavBarColor`, the visibility hook becomes `setUserVisibleHint`, and the root is `binding.getRoot()`. The share request moves to `RxHttp.get(...).add(...).toObservable(LinkCard.class).to(RxLife.toMain(this)).subscribe(...)`. The link for the dialog is built with `HttpRequest.get(...).add(...)` as a `NoBodyRequest`, and its `getUrl()` goes into `ShareDialog`. The query keys stay as they are: `idx`/`useridx` for the card, and `Idx`, `UserIdx`, `shareuseridx`, `serverid` for the link. The -1 check that swaps in the watched anchor's id also stays. The font popup's callback is now `onFontChange`. It still writes `adjust_font_size`, but it applies the size with `setTextSize` to both `chatAdapter` and `rewardAdapter`, since `secondUser` no longer exists.

`dismissSubDialog` needs real care. A `DialogFragment` has no `isShowing`, so I have to check `getDialog()` for null before asking whether it is showing, and then call `dismiss()`. Before the dialog is created, or after it is torn down, `getDialog()` is null. Skipping that check would crash whenever panels are closed while `roomInfo` is set but its dialog is null.

Next come the callbacks the rest of the room now calls. The user card needs handlers for private chat (which passes the flags on to `showUserInfoDialog`), for mentioning (which opens the input prefilled with "@nickname "), and for gifting (which opens the gift panel for that user). These arrive as `onRoomChanged`, `onRoomJoined` and `onRoomLeft`. The names are odd, but they are what the interface declares, so I keep them. The other handlers are simpler:
- A public chat tap looks up `getPublicChatList()` and opens the sender's card. The bounds check is `position >= 0 && position < size`, so a stale position after the list shrinks does nothing.
- Sending a gift goes through `BaseSocket.sendGift`, with `anchorIdx` as the target and the watched anchor's id as the room.
- The tool panel's `onResult` maps 273 to the font panel, 275 to share, 276 to a layout reset followed by the password dialog, and 277 to stickers. Every other code, including 0, resets the layout.
- Bill count opens recharge, and hiding the gift panel resets the layout.

The container and `LiveRoomFragment` also need small public entry points. `refresh` closes the keyboard, the gift panel and the sub dialog. `closePanel` resets the layout. `isPanelShown` is `panelState != -1`. `onRootClick` dismisses panels. `setAnchorListOpen` dismisses panels only when the drawer opens, not when it closes. `LiveRoomFragment` now reads `LiveRoomFragment3.panelState` statically, so that field has to be reachable from here. I should also confirm that `switchAnchorRoom` and `dispatchEvent`, which `LiveRoomFragment2` calls, resolve somewhere in the hierarchy.

Tests should cover these points:
- Each `onResult` code maps to its action, and unknown codes reset the layout.
- Out-of-range chat positions are ignored.
- `dismissSubDialog` survives a null dialog.
- A font change persists the value and updates both adapters.
- The share request carries the watched anchor id when it is not -1, and the user's own idx otherwise.
- `isPanelShown` follows `panelState` through `setPanelState` and `resetPanelLayout`.